The crash handler relies on helpers from a package named `k1`, whose purpose is unclear, instead of the SDK's own instrument utilities. Crash filtering, exception analysis and report delivery should go through the shared instrument code. Then crashes are judged by whether any frame comes from FB or Meta code, and matching reports are actually sent, as they are elsewhere.

Right now `uncaughtException` walks the throwable and its causes, stopping when the cause is null or identical to the previous one. It flags the crash as reportable at the first stack frame that `CrashFilter.isReportable` accepts, using a labelled break to leave both loops. When flagged, it analyses the outermost throwable and saves a `CrashReport` of type `InstrumentData.Type.CrashReport`. The default handler runs afterwards either way. The problem is that all three helpers come from the `k1` package rather than the SDK's instrument classes, and the report is only saved, not sent.

I'll import `ExceptionAnalyzer` and `InstrumentUtility` under the aliases `CrashAnalyzer` and `CrashFilter`, so the loop and its comments keep their current wording. I'll use `isFromFbOrMeta`, `execute` and the `CrashReport` from `app.instrument` with `send()`. That class still needs a look to confirm it has this constructor and a `send` method. The old `k1` helpers can probably be dropped once nothing else uses them. A test should check that a non-matching outer throwable with a Meta frame in its cause still analyses and sends the outer throwable. It should also check that no report goes out when no frame matches, and that the default handler is called in both cases and may be null.